When a track cannot be played, for example because its path is empty, the player shows the failure message but its internal state is not reset. It should end up idle and report the failure to listeners. Otherwise the player stays stuck in a playing or preparing state, and later playback can go wrong.

In the failure test, the player screen already shows the failure text and `isPlaying()` is false. In the manager, though, the inner catch around path setup and `prepareAsync()` only prints the stack trace and then falls through to `mediaPlayer.play(...)`. The `onFail()` callback is empty. So the state monitor is never moved back and listeners never hear about the failure. In the manager I reset the state with `stateMonitor.changeState(1)` and call `notifyPlayState(false)` in both places, and return from the inner catch. Number 1 is probably the idle state, which I still need to confirm against `PlayerState.StateId`. I also guard the posted runnables against a null `mediaPlayer`, since a release can race with them. `tracker.requestFocus()` moves out of the listener loop so focus is requested once per success rather than once per listener.

The test should pin down the observable result. After the failure, `getPlayer().getStateMonitor().getStateId()` must equal `PlayerState.StateId.IDLE`, checked alongside the existing message and `isPlaying()` assertions once the main looper has gone idle.